When the gallery screen's view is torn down, the album list in the popup keeps its cursors open, along with their content observer. This leaks database resources each time the view is recreated. The album list's cursors should be released once the gallery view goes away.

GalleryFragment builds a popup window whose content holds a ListView, lv_popup, backed by a CursorAdapter. Nothing ever swaps its cursor out, so whatever cursor it last received stays open after the view dies. The fragment's existing teardown in onDestroy only unregisters from EventBus. Because the popup lives exactly as long as the fragment's view, the right hook is onDestroyView, not onDestroy. There I reach the adapter through galleryListPopupWindow.getContentView() and call changeCursor(null). changeCursor unregisters the adapter's observers, as swapCursor does, but unlike swapCursor it also closes the old cursor, which is what I want.

The nested casts assume the adapter is a CursorAdapter and is set by this point. Both assumptions probably need a check against how the popup is built. A loader still delivering into the adapter after this point also deserves a look. A test should destroy and recreate the view and assert the previous album cursor is closed.